The NFS calendar bottom sheet is out of step with the rest of the search feature. The shared calendar models, the calendar view state, the calendar helper and the search analytics actions have been reorganised, and the sheet still uses the old names and access paths, so it no longer builds. It needs to work against the current APIs while behaving exactly as before: the same dates and route, the same scroll-to-month behaviour, the same date label, and the same analytics events for back, next and opening or closing the fare disclaimer.

Today the sheet imports `CalendarDay` as a nested type of `CalendarEntry`. It reads `dates` and `route` from `nfsCalendarViewState`. It reaches the calendar helper through `CalendarBuilder.instance`, calling `findMonthIndex` and `dateLabelRes`. It reports its analytics through constants on `TrackingAction`: `SEARCH_CALENDAR_SCREEN_BACK`, `SEARCH_CALENDAR_SCREEN_NEXT`, and the two fare disclaimer open and close actions. Each of these points at a shape that has since moved, and the neighbouring NFS screens are already being moved onto the new names in the same pass, such as `screenPadding` on the landing spacing and `code` on ports.

The cause is a rename and regrouping across the shared layer, not a behavioural bug in this file. `CalendarDay` now lives under `CalendarMonth`. The view state exposes `nfsDates` and `nfsRoute`, which matches the `state.nfsRoute` the landing screen now passes along. `CalendarBuilder` is probably an object now, so its functions are called on it directly. The label lookup that took departure and return dates is now `getSelectionType`. The search-specific tracking constants now sit on `SearchAnalyticAction`.

I want the smallest edit that follows these renames, and I want no adapter layer. I could keep a local alias or a wrapper that forwards to the old `instance` or `dateLabelRes` names. That would only hide the migration and leave two spellings in the codebase. The `trackAnalyticsAction` lambda keeps its `(Screen, TrackingAction)` signature, and the tracking helpers keep their parameter types. So I leave the callers of this sheet untouched and only swap which constants go in. This relies on the `SearchAnalyticAction` values being acceptable wherever a `TrackingAction` is expected, probably as a subtype or as the same underlying type. I need to check that before assuming it compiles. If it does not hold, the lambda type has to change, and that would ripple out to every caller.

The edge cases are about keeping behaviour identical rather than adding any. `getSelectionType` has to resolve to the same string resource that `dateLabelRes` did for every pair, including a missing return date. Otherwise the header text shifts quietly. `findMonthIndex` has to return the same index as before, because the result feeds `animateScrollToItem` directly. The sticky header is item 0, and the comment there describes how the index lines up with the list, so any change in how the index is counted would move the scroll target. The points toggle is still seeded once from `dates.usePoints`, now read from `nfsDates`. A closed sheet still calls `onDismiss(false, false)` before tracking back, and Next still tracks first and then passes true with the current points value.

Beyond this file, every other user of `CalendarEntry.CalendarDay`, `CalendarBuilder.instance`, `dateLabelRes`, the old view state fields and the moved `TrackingAction` constants needs the same treatment. Previews and tests that build a calendar view state with `dates` or `route` need that too. I still need to search the project for those.

A test should pin down several things. Dismissing the sheet emits `Screen.CALENDAR` with the back action and reports `(false, false)`. Next emits the next action and passes `true` along with the toggled points value. Opening and closing the fare disclaimer emit their respective actions. Given a view state whose `nfsDates` contains a departure date, the list scrolls to the index `findMonthIndex` returns. The date label matches the resource for single and return selections. Origin and destination are read from `nfsRoute`.